The PuzzleActivity tests carry boilerplate that other test classes already cover. One example is the back-press test, which hand-rolls the whole dialog dance. Another is finishWith, which returns an AlertDialog that no caller appears to use. The tests should read as plainly as their siblings and still check the same things: the exit prompt text, the return to the character list, and that the activity finishes.

Right now backAsksAndYesReturnsToTheCharacterList calls onBackPressed and grabs the latest AlertDialog. It checks that the message is "Do you want to exit ?", clicks the positive button, idles the main looper, and then reads the next started activity's class name. SettingsTest already has an answer helper that, judging by how I want to use it, presses back, clicks the given button and returns the started activity's class name. I should confirm that before relying on it. Reusing it keeps the dialog-driving logic in one place instead of copying it into every class.

The message check has to move after the answer call, because the dialog only exists once the helper has raised it. ShadowAlertDialog.getLatestAlertDialog still returns that dialog after the click, so I can assert the text there. The isFinishing check stays. Separately, finishWith returns the dialog, but callers seem to ignore the result, so I'll make it void. I'll check that no caller reads it first. The test should still pin down the exit prompt text, that DisplayCharecters is what gets started, and that the activity finishes.